The base widget class in the CI package is named B_2, which says nothing about what it is. Every controller, adapter and subclass that handles events refers to it, so signatures are hard to read. It should have a descriptive name that says it is a widget.

B_2 wraps a native AWT Component and tracks its focus, bounds and preferred size; its own comment already calls it "a widget". A_2 (text edit) and S_2 (scroll bar) extend it. In this adapter, hostWidget wraps the Host component. The Events listener keeps a B_2 source and passes it on, probably to the controller callbacks that take a B_2 source, such as mouseDown, keyPressed and focusGained in ViewController and its subclasses. A pure rename to CI.Widget fits better than adding an alias or subclass, because two names for one type would leave the ambiguity in place.

Because this is a type rename, every reference has to change together. That means the class file itself, the extends clauses of A_2 and S_2, this adapter's field and Events constructor, and each controller override. If any one is missed, the build breaks. Behavior must stay unchanged, and a clean compile plus the existing event tests should confirm that.